The teacher incidents screen no longer compiles against the current list adapter, because the adapter's data is now exposed as a Kotlin property. It should build again and behave as before: new pages and filter results must still reach the adapter and redraw the list.

In `IncidentsTeacherActivity`, `updateData()` hands `dataList` to the adapter and calls `notifyDataSetChanged()` when the list is non-empty. The filter dialog also resets `page` to 1, replaces `dataList` with a new empty list and pushes it to the adapter before calling `presenter.getIncidents`. Both places call `adapter?.setData(dataList)`. The adapter probably now declares `data` as a mutable Kotlin property, and Kotlin callers cannot reach it through `setData` syntax, so these calls break the build. I'll switch both to `adapter?.data = dataList`.

The behaviour must not change. The adapter still has to receive the current `dataList` reference, because the filter swaps in a new list instead of clearing the old one. `notifyDataSetChanged()` stays where it is, and the safe call keeps the null-adapter case as a no-op. The same rename is needed in the trips, merits, assessments, extra resources, weekly plan, individual meeting and pickup screens. A check should confirm that applying a filter clears the old rows and that later pages show up.